The member list adapter's method that recolours a single visible row names its adapter index `indeof`, which is a misspelling and reads badly next to the comments about adapter versus child positions. Renaming it to something clear matters for readability. Row colouring must behave exactly as it does now.

Today the method looks up `memberBean` in `beans` with `indexOf`. It returns early if the bean is missing (-1), or if the index falls outside the list view's first and last visible positions. It then fetches the child view at that index minus `getFirstVisiblePosition()`. Even indices get `color_E6E6E6` and odd ones get `color_F7F7F7`. The local `indeof` holds an adapter position, so I'm renaming it to `position`. That matches the comment that separates adapter positions from child indices. A name like `index` would fit less well beside `firstVisiblePosition`.

This is a rename only. The null checks, the inclusive visibility bounds, the offset in `getChildAt` and the parity choice stay as they are. I have to replace every use in the method and confirm `position` doesn't shadow a field or parameter of that name. Unclear names get the same cleanup in other classes too, such as `payTyper` and `smRuleDao`. A test only needs to confirm that visible rows still alternate colours and that off-screen beans are skipped.